The network transformers, ProgressTransformer among them, are written against short single-letter RxJava names such as n, l, and methods a and b. Nobody can tell from reading them which scheduler or lifecycle hook each call means. They should read as ordinary RxJava 2 code with the same threading and loading-indicator behaviour, so the code can be maintained and checked.

Today ProgressTransformer implements n<T, T> and overrides a(l<T>). It chains b(d.a.h.b_2.b()), a(d.a.a.b.b_2.a()), a b taking a d_2<b_2> lambda that calls baseView.showProgress(), and a b taking a no-arg lambda that calls baseView.hideProgress(). Going by the sibling transformers and the presenter code in this same change, this is subscribeOn on the io scheduler, observeOn on the Android main thread, doOnSubscribe, and doOnTerminate. So I'll write it as ObservableTransformer with apply(Observable<T>), using those four operators in that order. I'll keep the explicit Consumer<Disposable> cast so the overload still resolves to doOnSubscribe.

The adapter calls move as well: LoadMoreAdapter's hooks are called showLoading and hideLoading. I still need to check that LoadMoreAdapter really exposes those names, since a mismatch won't compile. LoadingTransformer and DialogTransformer, the presenters, and MediaStoreHelper move to the io.reactivex names alongside this file.

A test should pin down the behaviour. Subscribing should call showLoading once. Both completion and error should lead to hideLoading, because doOnTerminate fires on onComplete and on onError. Disposing the stream should not trigger hideLoading.